The audio playback layer no longer compiles against the current generator, track pool and text chunker APIs. It still calls methods and constructor forms those components no longer offer, so the engine cannot be built or run. Playback should work with those APIs again while keeping today's behaviour: chunking, synthesis per chunk, returning tracks to the pool, clearing queued work on reset, and emptying the pool on shutdown. If no audio track can be obtained, setup should fail with a clear error instead of continuing without a track.

AudioPlayer builds a TextChunker with an extra third argument and asks the generator to synthesize each chunk. When a track finishes it hands it back with recycle. resetPlayback calls generator.reset before cancelling the chunk channel, and shutdown calls releaseAll on the pool. The engine now builds AudioGenerator and AudioPlayer with different constructor arguments, so these call sites probably no longer match the components' current methods. I am mapping each one to what it now does: generateAudioBlocking for synthesis, release to return a track, clearQueue on reset, clear on shutdown, and the chunker's two-argument constructor. Each one should keep the same meaning rather than gain new behaviour.

The pool's acquire probably returns a nullable track now. I do not want to carry a nullable through audioTrack and the setup that follows. Failing at once with an IllegalStateException saying the AudioTrack could not be created is simpler and easier to diagnose than letting a null surface later. I still need to check how callers of the setup path handle that exception. A failing chunk coroutine should not take down the whole scope, and the engine's jobScope uses a SupervisorJob, which helps. The shutdown order stays the same: resetPlayback runs first so the active track is released directly and never returned to the pool before it is cleared. The comment there still names releaseAll and should probably be updated to match.

Tests should cover several cases. A null from acquire must produce the IllegalStateException. Reset must clear the generator's queue and leave a fresh channel. After shutdown, the pool's tracks must be empty. A finished track must go back through release with the current sample rate, mono channel mask and buffer size. The short-text rule must keep its thresholds, so a 900-character text in 3 chunks is still evicted after playback.